The ticket repository implementation does not line up with the rest of the service layer any more. Its async types, disposables, subjects and HTTP body types come from packages whose names are unclear, and its threading depends on a service registry. Meanwhile the public ticket API, the wallet repository and the DAOs now use RxJava 2 and OkHttp directly. The repository should compile against those same standard libraries, run its network work and its CPU-side mapping on sensible standard schedulers, and keep every public method's behaviour and error messages exactly as they are today.

Today the repository imports its async primitives from unclear packages: `AsyncTask`, `Call` and `Observable` from `rx`, `CompositeDisposable` from `disposables`, `PublishSubject` from `subject`, a `bind` helper from `rxutil`, and `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from `http`. Nearly every network method follows one shape: it calls `ticketService`, adds `.subscribeOn(ServiceRegistry.tertiaryService())`, flat-maps the response through a mapper, and often finishes with `handleMaybeHttpError()`. When no user is logged in it falls back to `Call.error(Throwable("L120: User is not logged!!"))`. One observable pipeline is the exception and subscribes on `ServiceRegistry.secondaryService()` instead.

The need comes from the surrounding code. `TicketApi` now declares `Call` as `io.reactivex.Single` and `AsyncTask` as `io.reactivex.Completable`. The wallet repository returns plain `Completable` and `Single`, and the DAOs hand back `io.reactivex.Single` through Room. An implementation built on other types will not satisfy that interface, and neither will the persistence calls it chains onto.

The body of the class uses `Call`, `AsyncTask`, `Call.just`, `Call.error` and `bind` in dozens of places. I'll keep those names as import aliases: `io.reactivex.Completable as AsyncTask`, `io.reactivex.Single as Call`, and `io.reactivex.rxkotlin.addTo as bind`. `TicketApi` already aliases the same way, so the two stay consistent, and signatures and call sites stay untouched. Rewriting every return type is the more thorough option, but it would bury the real change in noise. The wallet helper and its extension functions (`buildPlaceOrderBody`, `toBooleanListsJson`, `toShopItemOrdersJson`, `toTicket`) now live in `app.ticketing`. `WalletFacade` is imported under the old `WalletPersistenceHelper` name so its usages don't move.

For threading, I'll replace every `tertiaryService()` with `Schedulers.io()`, because those chains are blocking HTTP calls. The lone `secondaryService()` chain looks like local CPU-bound mapping, so it probably belongs on `Schedulers.computation()`. That mirrors how the wallet repository now reads on io and observes on computation. One difference I'm accepting: `Schedulers.io()` is an unbounded cached pool. If the tertiary service was a bounded executor, heavy bursts will now fan out further. The `synchronized(lock)` blocks only guard chain assembly, not execution, and that does not change.

Several things still need a look to be sure this compiles and behaves the same. `handleMaybeHttpError`, `handleSingleHttpError`, `toErrorSingle`, `toErrorCompletable` and the `errorResult()` extension on String must be declared over `io.reactivex` types, and I still need to confirm they are. The logout path subscribes with two lambdas, so it returns an RxJava 2 `Disposable`, and whatever collects it must accept that. `refreshWallet` relies on `Single.flatMapCompletable`, and `updateUserInfo` on `doOnSuccess`; both exist in RxJava 2. `ticketService` itself must already return RxJava 2 types. The OkHttp body types must match what the Retrofit service and `ProgressRequestBody` expect. `ServiceRegistry` should drop out of this file entirely.

Tests should pin down the behaviour that must not drift. With no current user, each guarded method should emit the exact "L120: User is not logged!!" error. A response where `isError` is true should pass through the mapper, and any other response should become the server's `ErrorBody` error. `getListOfCards` should yield an empty list when `cards` is absent. `refreshWallet` should complete once the wallet is persisted. In tests I'd route the io and computation schedulers to trampoline through `RxJavaPlugins`, so these run synchronously. I'd also assert that a subscription does not run the HTTP call on the calling thread when the default schedulers are in place.